MyBoxActivity imports BelraRixLoadingViewModel2 under an alias, BelraRixLoadingViewModel, so its viewModel property looks typed as a class that is not the one actually used. Readers and searches get misled. The activity should refer to the view model by its real name.

The activity imports BelraRixLoadingViewModel2 with an "as BelraRixLoadingViewModel" alias and declares its viewModel property with that alias through viewModels(). The code works, but anyone reading MyBoxActivity sees a name that differs from the class actually resolved. Searching the project for BelraRixLoadingViewModel2 also misses this usage. The same cleanup is happening elsewhere: Event2 in MyBoxTutorialViewModel and BaseSceneFragment in RegisterMenuFragment both lose their aliases too. I'll keep the approach consistent and drop the alias rather than rename the class itself.

The fix is to import BelraRixLoadingViewModel2 by its own name and change the property's declared type to match. The resolved class stays the same, so the viewModels() delegate and Hilt-provided instance behave exactly as before. I should still check whether this file uses the alias anywhere else, and make sure no other import brings in an unrelated class named BelraRixLoadingViewModel. A clean compile is the real check. No test should change, because behaviour doesn't.